Every screen that loads data handles a failed load the same way: it dismisses its loading dialog and shows the "load failed" toast itself. This duplicated failure handling should live in one shared place, so that every page reports a failed load consistently and future changes are made once.

Right now the handler in ShangPinLeiBiaoActivity checks whether the message string is null. If it is, the handler calls loadingDialogProxy.dismissProgressDialog() and then builds a Toast with R.string.load_failed itself. HomePageFragment, YouPinFragment and FuYongFragment repeat the same two steps. LoadingDialogProxy already owns the dialog and holds a Context, so it is the natural owner of the "failed" outcome too. I'll give it a loadFailed method that dismisses the dialog and shows the toast, and each caller will make that single call. The alternative is a shared helper that takes the page as a parameter, but it would split dialog handling across two places.

Once the toast moves out, the android.widget.Toast import becomes unused here and in YouPinFragment and FuYongFragment, so it goes, and the proxy imports Toast instead. The toast now uses the proxy's context rather than the activity or getActivity(). That is probably the same context, but I should check how each page constructs the proxy. A test should pin down that a null message dismisses the dialog, shows the load_failed toast, and returns before Gson parsing.